In the references screen, some local variable names are unclear: the confirmation dialog is held in a variable named like a leftover or numbered placeholder, and the DAO in the save loop is a single letter. The code should read clearly without any change to how it behaves.

In ReferencesFragment, the confirmation dialog is built and then stored in a local named alert11 before show() is called. The save path clears the existing references for DeshBoard.cvId, then loops over the list and creates a CvDao named d for each Reference before calling saveReference. Neither name says anything, so I'm renaming them to alert and cvDao. Both are locals confined to their own blocks, so nothing outside this file has to change, and each rename has to cover every use inside its block.

The loop still builds a fresh CvDao on every iteration while an instance was already created for the delete call just before it. Reusing that instance would be tidier, but it is a behaviour-adjacent change, so I'm keeping this pass to pure renaming. No new test is needed. The existing flow should still show the dialog and save every reference.